On the station detail screen, the two picture requests (the engineering-info list and the inner carousel list) sometimes get an HTML error page back from a gateway, such as a 502 page, instead of JSON. The screen should not crash. It should show the no-image placeholder and offer the usual "请求失败!,是否重新查询" prompt so the user can query again.

In ResSqSatationDetailActivity, both picture callbacks parse the reply with Analyze.toObj(json, StationPicutBase.class) and then call baseData.isSuccess() straight away. When the body is an HTML error page, the parse probably yields null, and the isSuccess() call then throws. The earlier guards in these callbacks only return early on other conditions, so a non-JSON body reaches the parse. I want a null check right after each parse that calls errRetry with "请求失败!" and a retry lambda that reissues the same request: ListEngineeringInfoPage() for the first, ListEngineeringInfoPageIn(engineeringType) for the second. I'm reusing errRetry rather than adding a separate message, so the prompt matches other failures. The inner list also makes no_imgShow visible, so the empty carousel area shows the placeholder and not a blank.

The test points the gateway at a handler that returns a 502 HTML page for every path, so both requests fail. It opens the detail activity with a resCode and waits until no_imgShow is visible. It then settles so the second reply also lands, takes ShadowDialog.getLatestDialog(), and checks that the dialog's decor view text contains "请求失败!,是否重新查询". That pins down three things: no crash, the placeholder shows, and the retry prompt appears. The activity opening and a dialog existing at all both depend on nothing having thrown.